The category pager content builder refers to a receiver type with an unclear name, h0_2, and calls showCategory to render each page. Both should match the rest of the discover UI, so that each pager page shows its category products as a full-width product row under the standard Compose pager scope.

Today categoryPagerContent takes the click callback and a list of pages, where each page is a list of DiscoverCategoryProduct. It returns a composable lambda whose receiver is h0_2, imported from c0. That name tells a reader nothing, and it ties the signature to an unclear type rather than the scope a pager supplies to its page content. The lambda then calls showCategory with a full-width modifier, pages[page] and onCategoryClick. The neighbouring files are moving to named framework scopes, with AnimatedVisibilityScope replacing z_2, and to renamed product card pieces. So I retype the receiver as androidx.compose.foundation.pager.PagerScope and switch the call to showProductRow with the same arguments.

The body keeps the same shape, so there are no new edge cases. Indexing pages[page] still assumes the pager's page count matches pages.size, as it does now. I still need to check that showProductRow exists with the parameter order (Modifier, List<DiscoverCategoryProduct>, (String) -> Unit) and that callers now pass a PagerScope content lambda. A test should check that each page index renders that page's products and that a click forwards the category id to onCategoryClick.